When several actors send location updates within a short window, the map shows only one of them. The 100 ms smoothing is applied across all actors together, so one actor's update hides the others and their markers lag or never appear. Smoothing should apply to each actor on its own. Also, logging out removes the markers but leaves the tracked actors in memory. That state should be cleared so the 100-actor limit starts fresh after logout.

Right now the stream from `mMqttManager.subscribe` buffers up to 10 items and then calls a single `debounce(100, TimeUnit.MILLISECONDS)` over every incoming location. Debounce emits only the last item of a burst, so when two actors report within 100 ms of each other, only the later one reaches the `filter`, `timestamp` and drawing steps. The comment even says the debounce is "per location update", but in practice it works per stream. I want to split the stream by actor with `groupBy` and debounce inside each group through `flatMap`. Each actor's bursts then collapse on their own, and different actors no longer suppress each other. I key on the item itself. That only works if the location type's equality identifies the actor rather than the full payload, which still needs checking. If equality covers coordinates, every distinct point becomes its own group and the debounce does nothing. Groups are never completed here, so one group per actor probably builds up until the subscription is torn down. That seems acceptable given the cap of 100 actors, but it is worth noting.

The logout handler removes each marker but keeps the entries in `mCounterparts`. Those stale entries still count toward the `mCounterparts.size() <= 100` check and keep marker references after logout. I'll clear the map after removing the markers and hold `mCounterparts` as a lock around both steps, since updates arrive from other threads. Other places that touch `mCounterparts`, such as the stale-marker sweep, probably need the same lock, and I still need to look at them. Tests should pin down three things. Two actors updating within 100 ms both get drawn. A burst from one actor collapses to its last update. After logout, `mCounterparts` is empty.